Several tests fill in and save the same credit card (Visa, Alice, 4111111111111111, 1230, 123) by hand through the card form, repeating the same seven-line sequence. Tests that need a saved card should get one from a shared helper, so the steps stay in step and the tests read more clearly.

In editedCardIsRewrittenInItsSlot, the test opens the menu's card entry through Labels.add with R.string.addcreditcard. It casts the result to AddCardFormFragment and sets the label, identifier, number, expiry and CVV on cardForm. Then it clicks BT_SaveRecord. AddLabelTest.creditCard and DirectLabelTest's protected-card test run the exact same lines with the exact same values. If the form's save path or field set changes, all three copies must be edited alike. I am moving the sequence into the Labels helper class as a static addCard that takes the screen controller, and each test will call that one method. A more general helper that takes field values is possible, but every caller uses the same card, so I am keeping it fixed.

The tests that build protected notes have the same kind of duplication, so I am adding a note helper as well. That helper takes a callback, because each caller picks its protection option in its own way. In this test, the later step Labels.write still assumes the label "Visa". That must stay consistent with the helper's values. The test's assertions do not change. What it has to keep showing is that the edited card is rewritten in its own slot.